The Robolectric screen tests drive the UI through two different helper sets. Some call row clicks, page lookup and menu selection on AppHost. Others, such as the account book tests, already use Screens. Each test class also keeps its own private copy of a small function that pulls a ListView out of the latest dialog. Menu and action-bar items are picked by resolved strings in some places and by resource ids in others. The tests should share one consistent set of screen-interaction helpers with no per-class duplicates, so new tests read the same way and fixes land in one place.

Right now EditTransactionTest drives screens through AppHost. AppHost.page finds the UpdatesFragment view inside HomeActivity, AppHost.clickRow taps a row by its label, and AppHost.menu picks an overflow item by a resolved string, edit.getString(R.string.app_delete_transaction). Dialog lists come from a private static list(int id), which casts ShadowDialog.getLatestDialog().findViewById(id) to ListView. AddTransactionTest and AccountTest each carry the same private helper, probably copied from one to the next. AccountBookTest already calls Screens.action and Screens.row, but it still resolves strings itself and looks up the dialog list inline.

So the problem is duplication and two vocabularies, not broken behaviour. I plan to make Screens the single home for screen interaction. It gets clickRow(ListView, label), page, menu and action taking a string resource id, and a static dialogList(int id) that replaces every private list(). AppHost keeps the lifecycle and scheduling concerns these tests still call on it: show and idleUntil. I could instead move dialogList onto AppHost next to clickRow. But Screens is already where AccountBookTest goes for rows, actions and next-activity lookup, so AppHost stays about hosting and idling.

In EditTransactionTest I statically import dialogList. Calls like dialogList(R.id.category_lv) then read as naturally as the old list(...), and I can drop the android.widget.ListView import and the private helper. HomeActivity page lookup moves to Screens.page. The delete-transaction menu call passes R.string.app_delete_transaction directly, so the helper resolves the text against the activity itself. That removes one source of mismatch if a caller resolves against a different context.

I need to watch a few edge cases. dialogList must keep reading the latest dialog at call time, not caching it. The tag picker calls it twice in a row on the same open dialog, and after a long press the next list belongs to a freshly shown dialog. Labels passed to clickRow stay as they are. Some are plain names like "Card" or "Bakery", some are formatted strings such as merchant_create with an argument, and some are resource strings from the TransactionsActivity list. The row helper has to match on displayed text the same way AppHost.clickRow does now, otherwise the category and project pickers change meaning. In AccountTest, Screens.action now performs the click itself. Callers must stop chaining performClick(), or the save would fire twice.

Other files move with this. AddTransactionTest and AccountTest switch to the same imports and calls. AccountBookTest swaps its inline ShadowDialog lookup and Screens.row(...).performClick() for Screens.clickRow(Screens.dialogList(...)), and passes resource ids to action. In AccountTest the hand-built Wallet account becomes AddTransactionTest.account(db, "Wallet", 100, code), which sets the account a week back so a correction made now falls after it. I still need to check whether any remaining callers of the AppHost row, menu or page helpers exist before retiring them.

No production code changes, so the tests are the specification. Every scenario has to keep asserting what it did before. The edited transaction's account, merchant, tags, category and notes persist. Unticking "work" leaves only "trip". Deleting via the menu finishes the activity and removes the row. A long-press category change and delete update TransactionDao and the cash balance to 95. The helpers must fail loudly, not silently pass, when a label isn't found.